The rental detail screen says how many pictures a listing has, next to the 图片 label, but never shows them. The album area at the top stays empty even when a rental was saved with photos, so a broker sees "2 张" and nothing to look at. The second-hand house detail already shows its pictures in a swipeable strip that opens the full album on tap. The rental detail should do the same: show the listing's pictures at the top and open the album at the tapped picture. Listings without pictures should behave as they do now.

Today the detail request's success callback fills in the text fields and sets imgCountTv to the size of h.getImgs().getList(), or "0" when the images or their list are null. Nothing else reads that list. So the count is right, but zfHouseAlbumFl, the frame meant for the album, gets no content. The class comment lists the fields the screen shows and does not mention pictures, which matches that.

The second-hand detail solves the same problem with the shared ViewPagerFragment. It takes a list of image URLs, can auto-play, and reports item clicks. I'll reuse it rather than build a pager in this activity. That keeps both detail screens looking and behaving alike, and the looping adapter comes for free. I'll put it in a small showAlbum method that the success callback calls right after setting the count. It sizes the frame with SearchHistoryCache.computeImageHeight(this, 1) so the strip has the same proportions as elsewhere. It turns auto-play off, because a broker reading a listing shouldn't have the pictures move under them. Then it replaces whatever is in R.id.zf_house_album_fl with the pager. A tap goes through ARouter to "/view/singleAlbum" with type 3, the houseId, the total count, the URL list, the tapped position and showsavebutton 2, so the album opens where the user tapped.

Edge cases. The list can be null or empty, and then I don't create a fragment at all. The frame stays as it is and the count still reads "0", which matches today. The response arrives asynchronously, so the activity may already be finishing. I return early on isFinishing() and commit with commitAllowingStateLoss, so a late callback after state is saved doesn't crash the transaction. Using replace rather than add means a repeated load won't stack pagers. The list is an ArrayList<String>, which is what the router's withStringArrayList needs, so I need the java.util.ArrayList import along with R, ViewPagerFragment and SearchHistoryCache. I'll also rewrite the class comment to mention pictures (相册).

The test should run the whole path. It picks two pictures for a new rental and submits it. It then opens the broker's rental list, finds the row reading 6100元/月, and taps into the detail. There it should check that the screen reads 图片 | 2 | 张. It should find the ViewPagerFragment by R.id.zf_house_album_fl and assert its adapter count is 2 × EndlessFragmentPagerAdapter.LOOPS_COUNT, which shows both URLs reached the pager. The pager should also be on screen. A screenshot is worth saving to check the layout by eye, which needs a fixed screen size in the test config. That test previously forced legacy graphics for the album's bitmap decoding, and it probably needs another look now that it also draws the screen.